The blood sugar history list, and the heart rate, blood pressure and blood sugar result screens, each build the record timestamp themselves with their own copy of a "year-month-day hour:minute" format. The screens should format record times from one shared place so the display stays consistent and any later change applies everywhere.

In the blood sugar history adapter, the bind step calls DateUtils.getDateFields on getDataChangesTime, adds one to the month field, and formats the fields with a "%04d-%02d-%02d %02d:%02d" pattern under Locale.getDefault(). The heart rate and blood pressure result activities repeat that same block, naming the array time instead of fields, and probably the blood sugar one does too. ResultSections in the history package already holds helpers that the result screens share, such as showNotes, so it is the natural home for a time formatter. A DateUtils method would also work, but I am already moving the result screens onto ResultSections for delete and advice.

After that, the adapter no longer needs its DateUtils import. Locale is probably still used elsewhere in the adapter, so I'll check before removing that import. The helper has to keep the month offset and the zero padding exactly, or history rows and result headers will drift apart. A test should give it a known timestamp and check the padded output, with a month shown as 01 for January.